When the ad network hands a reward to the metaps receiver, the answer that `retrieve` returns does not belong to that reward. Today it reports whatever the Lua listener returned for the previous reward, so the first reward always looks refused and a failing listener only shows up one reward late. The network needs to know, for each reward, whether the Lua side accepted it. `retrieve` should give back the listener's own answer to that call. It should be false when the listener raises an error, and that error should be logged once.

Going by the tests as they stand, `retrieve(points, offer)` posts the Lua listener to the main looper and returns at once with a stored answer. That answer is apparently the one left by the last listener run. So the first `retrieve(50, offer)` returns false. After `ShadowLooper.idleMainLooper()`, the next call returns true. In the failing-listener test, `retrieve(2)` reports the result for points 1, and `retrieve(3)` reports the error raised for points 2. The tests were written around this lag, and they are the clearest sign that the answer is one reward behind.

The fix is to have `retrieve` wait until the main looper has run the listener for this reward, then return that result. I won't call the listener directly on the caller's thread. The Lua state probably belongs to the main thread, which is why the work is posted there in the first place. Waiting changes how callers have to behave. The network calls `retrieve` on its own thread, so a blocking call there is fine. A test that calls it on the test's main thread would block before the looper could ever run. The receiver implementation itself changes alongside this, and I still need to check how it behaves if someone calls `retrieve` on the main thread. It should not wait on itself there.

In the tests I'll add a small helper that runs `receiver.retrieve` inside a `FutureTask` on a new thread. The helper spins `ShadowLooper.idleMainLooper()` until the task is done, then returns the task's result. Each test then checks one `retrieve` per reward. `rewardReachesTheListenerWithTheOffer` expects true on the first call, and `finalizeOnError(offer)` is still checked afterwards. `rewardWithoutOfferCarriesPointsOnly` covers a null offer, where the event carries points but no `app_id` or `status`. `failingListenerIsLoggedAndLeavesFalse` expects true for points 1 and false for points 2, with exactly one log entry under "Corona metaps". The test signatures move to `throws Exception` because `FutureTask.get` throws checked exceptions.

The example launcher has to follow the same pattern. It will start a thread that calls `retrieve` and prints the result, and keep idling the main looper while that thread is alive. This way the listener's print appears first and the returned answer is printed last. Its header comment needs to describe this new order. The README may also mention the old flow, so it needs a look.